Tapping a coupon in the financial-transaction coupon list can pick the wrong coupon or crash. The code assumes the click position is always exactly one above the coupon's index. It should account for whatever header rows the list really has, so every tap picks the coupon that was tapped.

Right now handleItemClicked in FTCouponListModel takes itemClickEvent.getPosition(), subtracts one, and indexes displayedCoupons with the result. The comment admits the problem: a click reported at position 0 becomes -1 and get throws. The fixed offset only holds while the list has exactly one header row. If the header count changes, the wrong coupon gets selected, or the index runs out of range.

Rather than hardcoding another constant, I'll use ViewBinderUtil.getPositionWithoutHeaders(itemClickEvent), which probably subtracts the list's actual header count. That keeps the adjustment in one shared place that other list models can use. I should check how that helper behaves when the position falls on a header row, since a negative index would still throw. A test should tap a specific coupon row and assert that this exact coupon is the one selected or opened, both in selectMode and outside it.